The sound chapter fragment still uses the old player item type, `PlayItem`, and the old `ChapterUtils` lookup for finding where the currently playing chapter sits in the list. The player code now hands out its item as the content model's `PlayerItem`, so this fragment no longer lines up with what `PlayerManager` returns or what the switch-notify callback passes. Please bring the fragment in line with the current player API. The now-playing marker in the audiobook chapter list should keep working as before: it is highlighted when the player is on this book, and it moves when the player switches chapters.

Right now `BaseSoundChapterFragment` does three things with the player. It reads the current item from `PlayerManager.getInstance().getPlayerItem()` when the book matches and in `syncCurrentPlayPosition`. It also receives an item in `onPlayerSwitchNotify`. Each time it turns the chapter id into a row with `ChapterUtils.getChapterPositionForChapterId`. All three places are typed as `PlayItem`. The player side is moving to `com.huawei.reader.content.model.bean.PlayerItem`, and the neighbouring `BaseChapterFragment` is moving with it. So this fragment has to follow, or it will not match the manager's return type or the listener signature it overrides.

The fix is mostly a rename. I swap the import for the content model `PlayerItem` and retype the two local variables and the `onPlayerSwitchNotify` parameter. I keep the parameter name `playItem` so the body reads the same. I switch the position lookup to `ChapterUtils.getPlayPositionForChapterId`, and I use it in all three places so the lookups cannot drift apart. I'm not adding a wrapper or adapter around the old type. The rest of the player code is moving to `PlayerItem`, and a shim would just keep two names alive for one thing.

The -1 handling has to survive the change. In the notify path and the book-matches path, -1 means "not in this list", and those paths skip the update. `syncCurrentPlayPosition` passes the value through even when it is -1, as its doc comment says. That means the new lookup must still return -1 for a missing chapter. I still need to check that `getPlayPositionForChapterId` does this and indexes the same way as the old method. Tests should cover three cases: the marker lands on the right row for a chapter in the list, nothing changes for a chapter outside it, and a switch to a different row moves the marker and shows it as not playing.